After a structure refresh ("update offline data"), offline record numbers start over. A record saved offline after the refresh gets the same axmrecid as one saved before it, so the outbound sync cannot deliver both records. Numbering should continue across refreshes so that each offline record is sent as its own row.

When a structure is stored, this code fills an AxpSequence row for the structure's TransID with FieldName axmrecid, Prefix Const.BASE_USERNAME, Steps 1, NOOFDigits 0, and NextVal 1. It then tries updateDataToSqlite on the TransID/Prefix condition and only inserts when nothing was updated. Because NextVal is part of the values used for the update, every refresh of an existing structure puts the counter back to 1. The next offline save then reuses an id, such as john1, that is already waiting in the outbox.

The fix is to leave NextVal out of the update values and add it only on the insert branch. A new sequence still starts at 1, and an existing counter is left as it is. The other columns can still be refreshed. A test should save one record offline, refresh a changed structure, and save a second record offline. It should then confirm that outbound sends both, as john1 and john2, with both audit rows marked as Success.